In BaseFormFragment, dialog code calls builder and dialog methods through single-letter names such as t, h, p, k, d, a and X4. Nobody can tell what the Aspen Grove check-in prompt or the Follow-Up validation confirmation is configured to do without looking those names up. Rewrite these calls with the standard, readable AlertDialog.Builder and DialogFragment method names. Dialog behavior must not change.

showCheckInDialog builds an AlertDialog through a chain of opaque single-letter calls, and the follow-up validation path calls X4 on whatever DialogFactory.build returns. From their arguments and order, these are probably setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create and, for X4, DialogFragment.show(manager, tag). The "Yes" handler routes to onCheckInConfirmed and the "No" handler to onCheckInDeclined. d(false) keeps the check-in dialog non-cancelable, so the user has to answer it. The confirmation still passes result code 1 back through onDialogResult, and it is still skipped when there is no fragment manager. I am renaming only; I am not restructuring. Pulling the builder into a helper would be possible, but it would blur a rename that should be mechanical.

The same rename is happening in other places: RatingPromptDialog's builder, InspectionActivity's dialogs, its tab lookups, and LorveDexSettingsFragment's preference lookups. The readable names have to resolve consistently across the project. I still need to check whether the dialog class DialogFactory.build returns exposes show(FragmentManager, String) under that name. A test should confirm three things: the check-in dialog has the right title, message and button labels and cannot be cancelled; each button reaches its handler; and the follow-up confirmation is shown only when a manager exists.